The page in the BOTransition creation wizard that offers a radio choice between creating a new target BOEntity and picking an existing one is hard to follow. Its selection listener saves and restores targets, adds pages to the wizard only once, toggles forced completion, and cleans up an unused new entity at finish, but little of this is explained. Maintainers need short in-code explanations of each step, with no change to what the wizard does, so the page can be changed later without breaking the branching flow or leaving orphan entities in the business object.

The selection listener on the choice page works in two branches. When New is selected, it saves the current target before getDomainObjectForPage replaces it. On the first such selection, while mNewPage is still null, it builds a filter page named "BOTransitionFilterPage2", wraps it in a BOTransitionNewEntityNamePage and adds both pages to the wizard. On later selections it calls setForcePageComplete(false) and sets the entity it created earlier back as the transition's target. When Existing is selected, it calls setForcePageComplete(true) on mNewPage, so the new-entity page does not block Finish. getNextPage follows the selected button, and cleanNew removes the created entity from the business object only when mNewPage exists and Existing is the final choice.

None of this is wrong, but several rules are implicit. The Existing branch dereferences mNewPage without a check. That only holds because Existing starts selected, its selection is set after the listener is attached, and a programmatic setSelection probably does not fire the listener. So the only way to reach that branch is to choose New first. I want to state that assumption at the call site rather than add a null guard, because a guard would quietly change behavior, and this work is documentation only. For the same reason I am not moving the page-adding logic into its own method or changing the order of the calls.

I will add a class-level note about where the page appears in the transition wizard. I will also add short comments on the New branch, on the first-time page creation (including a trailing note on the filter-page construction that it is meant to be added to the wizard), on the restore path, on the Existing assumption, on the default selection, on getNextPage following the selected button while mNewPage stays null until New has been chosen, and on the cleanNew condition. Some existing comments already cover parts of this, so the new ones should add the missing rule in each place rather than restate it. The wizard and the other page classes get matching explanatory comments, and a few string literals there get non-externalization markers. I will keep the string values themselves unchanged.

Since behavior must stay the same, the check is that the code compiles and the flow is unchanged. A useful test drives the wizard through New, then Existing, then Finish. It should assert that the new entity is removed and the original target is kept. It should also check that choosing New twice adds the extra pages only once.